The department-reminder fragment uses an observer class named RegisterObserver2, and the confirmation fragment has a different observer with the same name. Neither name says what its class handles, so it is easy to mix them up when reading logs or code. The local variable that holds the department's reminder text is also just called message1. I want the observer and that variable to have names that say what they hold: the department's registration remark. The reminder display and the error handling must behave exactly as they do now.

Right now ChooseMethod posts DeptCode and WebDivSys "%" to GET_COM_DEPTBAS_BY_SYS. The request runs on the IO scheduler, results arrive on the main thread, and they go to the nested RegisterObserver2, which gets the activity and the TextView. The observer takes deptRemark from the first comDeptbasAllViewDTO entry and holds it in message1. If the remark is not empty, it adds the 掛號提醒 heading, turns each \r into <br/> and sets the text through HtmlCompat. Otherwise it clears the text. On a non-success response it throws with the service message when message1 is empty. If not, it shows the 掛號異常 dialog with message1 and calls failure().

The trouble is only the names. Confirm also nests a class called RegisterObserver2, and that one does a different job: it fills the remark and room labels for the booked shift. Two unrelated classes sharing a numbered name make searches and stack traces confusing. I considered merging them into one shared observer, but their inputs and effects differ too much. A descriptive name for each is the honest fix. Here that is a name tied to the department remark, and deptRemark for the local variable, because that is the field it reads. The class stays nested and keeps its constructor parameters.

Some things have to change along with it. The call site in onCreateView constructs the observer, and the comment above the request names the class, so both need the new name. Every use of message1 becomes deptRemark, including the later failure branch and the dialog call. I still need to search the project for any other reference to ChooseMethod.RegisterObserver2, such as tests, before I count this as complete. One side effect I can see: myTag comes from javaClass.canonicalName, so the log tag follows the new class name. Anyone filtering logs by the old tag will need to update that filter.

The rename should not change behaviour, and a test should confirm that. A response whose first entry has deptRemark "A\rB" should still give the heading followed by A and B on separate lines. An empty or missing array should clear the text. On a failed response, an empty remark should still lead to the exception carrying the service message, and a non-empty remark should lead to the 掛號異常 dialog followed by failure().